The search screen's code is hard to read because many locals and callback parameters have meaningless names. Examples are `i` and `i1` in the editor-action and tag-click listeners, `s` for text, `strings` for the hot-tag array, and `layoutManager1` for the recommendation list's layout manager. Anyone working on this screen has to work out what each one holds. I want these renamed to say what they are, and the single-use temporary in the paper-list success handler folded away. The screen's behaviour must not change in any way. This is a readability cleanup only.

Today the editor-action listener on etSearch takes its action id as `i` and compares it with EditorInfo.IME_ACTION_SEARCH. It also accepts a non-null KeyEvent whose key code is Enter, and calls getSearch only when the event is null or is a key down. The tag click listener receives `(int i, String s, int i1)`, sets the text box to `s` and searches with it. The hot tags sit in an array called `strings`. The recommendRv layout manager is `layoutManager1`. In the paper-list onSuccess, `body.getData()` goes into a local `s` that is used once for the Gson parse. None of this is wrong, but it reads poorly.

I plan to rename `i` to `actionId`, which is what the framework passes there. In onTagClick I'll use `position`, `text` and `viewType`. The middle argument is clearly the tag text, since it is what gets searched. `viewType` for the last int is my best guess, so I should check the TagView.OnTagClickListener declaration to make sure it is accurate. If that parameter turns out to mean something else, I'd give it a neutral name rather than a wrong one. `strings` becomes `tags` and `layoutManager1` becomes `recommendLayoutManager`. Here a rename is better than restructuring: the comments around these blocks already explain the logic, and the only thing hurting readability is the names.

For the success handler I'll pass `body.getData()` straight to fromJson instead of renaming `s`. The value is used only once, so the local adds nothing. The call order stays the same: isSuccess is checked first, then the data is fetched once.

Edge cases: each rename must be applied at every use inside its scope. That means the actionId comparison, both uses of `text` in the tag handler, and all four lines that configure the recommend layout manager. Parameter names of an overridden interface method are local to it, so the interface itself is unaffected. I should also make sure the new names don't shadow fields of SearchActivity. `tags` and `text` look like the ones to check. Nothing outside this file should need to change. No new tests are needed because behaviour is unchanged. An existing or manual check should still confirm three things: the keyboard search action triggers exactly one search, a hardware Enter searches on key down only, and tapping a tag fills the box and runs that query.